In the teacher task-publish screen, the list adapter field is named `TaskTeacherAdapter`, with a capital first letter, so it reads like a class name next to its own type `TaskTeacherPublishAdapter`. This is confusing when reading or maintaining the activity. The field should follow normal Java field naming, lower camel case, with no change in behaviour.

The activity keeps its list adapter in a private field, `TaskTeacherAdapter`, of type `TaskTeacherPublishAdapter`. Right after `initListData()` fills `list`, it is built from `list` and the activity and set on `lv`. `dataChanged()` later calls `notifyDataSetChanged()` on it to refresh the list. Because the field name is capitalised and almost matches the class name, a reader can take a call on it for a static call on a type. That is the whole problem. Nothing about the logic is wrong.

I'll rename the field to plain `adapter`. There is only one adapter in this activity, so the shorter name is clear enough. Since the field is private, only references inside this file need updating: the declaration, the assignment and `setAdapter` call in setup, and `dataChanged()`. I still need to search the rest of the file for any other use, such as in the select-all listener, so that nothing is left pointing at the old name. The initialisation order stays the same, with the adapter created after `initListData()`, as the existing comment requires. No new test is needed. A successful compile and the list refreshing as before are enough.